Font style parsing in StandardFonts still calls the old string-comparison helper on Hashes, which has been replaced by a new helper class in the digest package. The file needs to compile against that class and keep choosing bold, italic and bold-italic exactly as it does today.

StandardFonts reads the text after the comma in a font name such as "Name,Bold". It compares that suffix against BOLD, ITALIC and BOLD_ITALIC using Hashes.stringEquals, then ORs the matching Typeface flag into iStyle. The Hashes class in the digest package now offers equalsValue(String, String) for this job. It treats two nulls as equal and otherwise falls back to String.equals. Since no stringEquals sits next to it, the three calls have to point to equalsValue. I rename the calls and leave the logic alone. Adding a forwarding stringEquals method would only keep two names for one operation, and CidFontFactory is moving to equalsValue anyway.

The behaviour should stay the same. The style is built with substring, so it is never null, and the comparison is still exact and case-sensitive. A suffix that matches none of the constants leaves iStyle as it is. The import for Hashes in this file still needs a look, to be sure it points at the digest package. A test should check that "X,Bold", "X,Italic" and "X,BoldItalic" map to the right Typeface flags, and that an unknown suffix adds no flag.